The self-vote main screen that runs on the device presenter no longer matches the home view's banner callback, which now delivers a read-only list that may be null. The screen should accept that list again. It should also remember the first logged-in manager's community without overwriting one already chosen.

Today the banner override in this activity takes a non-null `MutableList<BannerModel>`. The view contracts are moving to read-only, nullable `List` parameters; `SimpleDeviceMainView.getBannerList` is one such case. A `MutableList` override no longer overrides those signatures. I change the parameter to `List<BannerModel>?` and still pass it straight to `banner.update`. That call now sees a possibly null list, so I still need to check that the banner widget handles null, or at least does not crash. I keep the plain pass-through and do not add an emptiness guard like the one in `CommunityRegulationFragment`. This screen has no such guard.

For the manager's community, I write `managerOrgcode` and `managerCommunityName` from `UserUntils` only when the stored code is empty. A community that was picked later then survives the next login. The code check decides for both keys, so the name is only written alongside a new code. I still need to check where the helper gets called.

A test should pin down three things. A first save stores both values. A second save with a different active community leaves them unchanged. A null banner list does not crash the screen.